The AppStart test stores the launched activity as a plain Activity. Each call to a LaunchActivity method, such as getCollections, therefore needs a cast back to LaunchActivity. These casts add noise and make the test harder to read. The Activity import exists only to support that variable. The variable should carry its real type so the test reads cleanly, with no change in what it checks.

Right now the test builds the activity with Robolectric.buildActivity(LaunchActivity.class).setup().get() and assigns it to a variable of type Activity. The polling loop waits up to 500 iterations for collections to appear. It and the loop that prints each MvCollection's title, subtitle and photo count both write ((LaunchActivity) activity).getCollections(). Since the builder is created from LaunchActivity.class, the instance it returns is already a LaunchActivity. The cast is pure ceremony and can never fail. The CheckoutActivityTest cleanup follows the same pattern: it types its app field as StoryApplication and casts once, so later calls need no cast.

I will declare the local as LaunchActivity and drop both casts. That leaves the android.app.Activity import unused, so it goes too. Application is still used, so its import stays. I don't want a helper or a second variable, because one correctly typed local is simpler. The poll bound, the sleeps, the looper idling and the output all stay as they are. This is a readability change, so no new test is needed. The existing test should still compile and print the same collection lines.